The post cell's share button opens the post's link instead of letting the user share it, both when the link is already known and when it first has to be fetched. This makes sharing impossible from the feed. The post cell also still refers to the old player and media-page names. It has to work with the reworked video player and media pages: tap to play, scroll to stop, and no restart of a page that is already playing. Finally, the sale list opened from a post gets only the post id. It should also receive the post owner's profile id.

Right now the share handler has two paths. If holder.item.share_url is non-empty, it builds a LinkPresenter and calls open on the url. Otherwise it goes through fetchShareLink, and when output.share_url comes back non-null it again calls open and caches the url on the item. Calling open hands the link to whatever handles it, so the user lands on the post instead of getting a way to send it. Both paths need to hand the url to LinkPresenter's share action. The caching of share_url and the fallback to fetching stay as they are.

The video code in the presenter is written against names the player rework no longer provides. PlayerManager now keeps the currently playing holder in a static instance field and stops playback with release, which also takes the player view out of its cell. LoaderHelper tracks the page that plays now as playingHolder and sets it in playVideo. The tap handler checks PlayerManager.player, the page listener calls stopPlayback, and two places compare against LoaderHelper.activeHolder. All of these have to move to instance, release and playingHolder. I'm renaming the call sites rather than adding aliases on the new classes, because CommentFragment is moving to the same names (it now compares against playingHolder too), and one vocabulary across callers is easier to keep straight.

The behaviour around those calls stays the same. A single tap while a player exists still waits 200 ms so a second tap can cancel the mute toggle. Without a player, a tap still plays the current page's video unless that page is already the playing one. onPageScrolled still stops any playback on movement. onPageSelected still starts the selected page's video if it is a Video and not already playing. One thing I want to check is whether release clears playingHolder. playVideo releases first and then sets playingHolder, but if release alone leaves it pointing at a page, a later tap or page selection on that same page could be skipped. That needs a look in PlayerManager and LoaderHelper.

For openSale, the ListInput for instaPostSale currently carries only post_id. I'm also setting post_profile_id from holder.item.profile_id. The sale list probably needs the owner's profile to build its request or decide what it shows. That field has to exist on ListInput, and InstaNotifListFragment, or whatever loads the instaPostSale list, has to actually read it. Both need checking outside this file.

Edge cases: share_url may be null or empty, and the existing check sends both to fetchShareLink. A fetch that returns a null share_url should do nothing and cache nothing. The view lookups for the current page can return null or a tag that is not a VideoViewHolder, and the existing instanceof guards already handle that. Also, onPageScrolled can fire many times during one swipe. Calling release repeatedly while instance is non-null should be harmless if release nulls instance, which I expect from its description but should confirm.

Tests should pin down several things. The share button calls the share action, not open, on both the cached and the fetched path, and the fetched url is stored on the item. A scroll while a player exists releases it. Selecting a video page that is not the playing one starts playback. openSale passes both post_id and post_profile_id.